After an order is confirmed, the items that were just bought should leave the shopping cart while the items the user did not order stay in it. The order-confirmation test does not check the cart, so a regression here would go unnoticed.

The order-confirmation test checks what the fake server saved: order status "20", consignee "王女士", and a total of 98.9. It never looks at the server's carts after the order goes through. The cart should probably be pruned when the order is made. That could happen in the app's submit flow or in the fake server's order handler, and I still need to confirm which one, since other files probably change with this. Either way, the server-side cart is the state that matters, so the test should read that rather than any screen state.

I read `server.db`'s "carts" object for member "m1" and pin two facts in one assertion: exactly one entry is left, and its `cartItemId` is "ci2". Packing the size and id into a single string gives a clear failure message. It catches both failure cases: nothing was removed, or the wrong item was removed. This needs Gson's `JsonArray` imported.